Permission checks across the app compare the result against a bare 0. In places a comment explains that 0 means "granted", and in other places nothing does. A reader has to know the Android convention to follow the camera and Bluetooth flows. The checks should plainly say "granted", so the intent is obvious and the explanatory comments are no longer needed.

In Qrcode_Activity, the camera check in the setup path and the one in onRequestPermissionsResult both test checkSelfPermission(..., "android.permission.CAMERA") == 0. That decides between startCamera and either requesting permission with code 1002 or showing PermissionRationale. A comment next to the first check explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct. The literal is just opaque. Comparing against PackageManager.PERMISSION_GRANTED is the same value, so nothing changes at runtime. It lets me drop the "0 is…" half of the comment and keep the part about request code 1002 matching onRequestPermissionsResult.

The same pattern appears elsewhere and should be fixed together: CameraPermissionClickListener, NotificationListFragment, BleScanTask, BleScanCallback, AcceptPermissionListener (which uses != 0) and SecondIntroScanClick. Each needs the PackageManager import and any comment that mentions 0 as the check result reworded. I'll also check whether Qrcode_Activity already imports PackageManager. If it doesn't, it needs the import too. Negated checks must keep !=. No new test is needed beyond confirming that the granted and denied paths behave as before.